On the request-info screen, a failed or unsuccessful load of the contact details always switches the contact type to QQ, even when the user had saved WeChat. The cached choice should come back instead. Saving contact info should also leave the save button unusable once it has been greyed out. A network failure during submission should show an error toast rather than doing nothing, so the user knows the request failed.

When the contact-info request fails, the screen falls back to checking the QQ radio button. It does this in two places: the non-success branch of the response handler and requestError. Then it posts msg.what = 1 to the handler, so the contact field shows the QQ slot. A user who had picked WeChat loses that choice whenever the server is unhappy. A cached type, local_type, is already available, so I check me_anchor_radio_weixin when it equals 2. Any other value keeps the QQ default, which also covers the case where nothing was cached. I'd rather read the cached value than add a new lookup.

After a successful save, title_tv_save is turned grey with text_a but still accepts taps. That makes it look disabled while it isn't, so I also call setClickable(false) inside the same isSave branch. The submit request's requestError only logs to "url". I keep the log and add ToastUtils.shortToast with "请求数据失败", the same text several sibling screens now use. A test should check that a cached type of 2 plus a failed fetch leaves WeChat checked, that no cache leaves QQ checked, that the save button stops responding after a successful save, and that a network error shows the toast.